Our screens show their short error and status toasts (invalid file name, please enter a file name, keep screen on, screen turns off automatically, something went wrong, and so on) through a helper with the unclear name `d_2.D`. It lives in the `com.bumptech.glide` package, so it looks like part of Glide when it is really our own toast helper. Every caller should use a clearly named helper in the app's own util package instead. What users see, and when they see it, must not change.

In the record screen's click listener, `d_2.D(resId, context)` shows the toast in several places. Two calls come after the keep-screen-on toggle, with the application context, and add or clear window flag 128. The other two are in the save path: one when `RecordActivity.recordName` contains one of the invalid characters, and one when no name was given. The name `d_2` says nothing about what it does, and its package makes it look like a Glide class. Other call sites in the project use the same helper, and `d_2.b` also holds a progress callback.

I am not going to wrap `d_2` in a new helper and leave the old class in the Glide package. I am moving the helper into `app.util.AppHelpers` as `showToast`, with the same argument order (string resource first, then context), so every call changes in the same mechanical way. The progress hook becomes `AppHelpers.manualProgressHook`.

The switch has to be made everywhere together: the Kotlin files that used `import ... d_2.D as showToast` now import `AppHelpers.showToast` directly, and the fully qualified calls in the callbacks change as well. I still need to check the files not covered here for any remaining `d_2` references before removing the old class. Behaviour has to stay identical. That means each call keeps its context (application context for the screen-on toggle, the activity elsewhere), the same string IDs, and the early `return` after the invalid-name toast. A test should check that an invalid name shows the `invalid_file_name` toast and does not start saving, and that an empty name shows `please_enter_file_name`.